The shadow node painter builds its GeneralPath objects with a bare literal 1 for the winding rule, which a reader has to look up to understand. The related stroke code elsewhere has the same problem. The intent should be readable at the call site without changing rendering.

ShadowNodePainter creates two GeneralPath instances, one for the two-tone shadow body and one for the fill-color outline drawn with roundedRectPath. Both pass 1 and 32 to the constructor. In java.awt.geom, 1 is the value of WIND_NON_ZERO (WIND_EVEN_ODD is 0), so I can replace the literal with the named constant and the path fill and containment behavior stays exactly as it is. The 32 is just the initial capacity and I leave it alone. I could add a comment next to the literal as the stroke code does, but a comment can drift from the code and the named constant cannot.

The same cleanup belongs in the stroke constructions elsewhere. In EdgePainter2, the cap and join values 2, 2 map to CAP_SQUARE and JOIN_BEVEL. In SelectionOverlay, the values 2, 0 map to CAP_SQUARE and JOIN_MITER. Once the constants are in place, the explanatory comment in EdgePainter2 becomes redundant. Nothing should render differently. A test only needs to confirm that each path still reports WIND_NON_ZERO through getWindingRule.